When a photo attached to a new forum article cannot be read all the way through, for example because the memory card is removed mid-read, the article is still posted with a truncated picture. Only the temporary file's existence or length hints that the copy failed. I want such a photo left out of the article entirely, while the text and any readable photos are still posted. A broken image on the forum is worse than a missing one.

Today, PlatformEncoder copies the selected photo's stream into a temp file. It prints any FileNotFoundException, IOException or other exception and swallows it, then returns tempFile no matter what happened. Its own comment admits that the file's existence or length is the only sign the copy worked. A read that fails part way therefore leaves a file holding only the bytes read so far, and that file is probably handed on to the upload as if it were whole. I will set tempFile to null in each catch branch that prints the exception, so any I/O error yields null. I prefer this to checking file length afterward, because the encoder does not know the expected size and a length check would not be reliable. Whoever calls the encoder has to treat null as "skip this photo" rather than fail the whole article. I still need to check that the caller does this, and does not crash or drop the article's text.

The test goes in ForumJobTest, after the existing two-photo article. I register an input stream supplier for the first photo that yields 64 zero bytes and then throws IOException. I post a new article with the text "Cats purr" that attaches only that photo. Then I wait for forum.articles to reach 2 and assert that the newest article's trimmed contentRaw is exactly "Cats purr". That pins down two things: the article still arrives, and it carries no image reference from the broken read.